Several local variable and parameter names across the project are cryptic or misleading. They include `crlj`, `ReDed`, `docc1` and `momento` for the midlet parameter. Some locals shadow their own class name, such as `pantallaalerta pantallaalerta`. A screen's title array is called `Tgrupos` even though it holds "Lista Negra". In RMSportados, the two record-store lookup methods hold a RecordEnumeration in a variable named `rs`, which reads like a result set or a record store. The names should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In RMSportados, `existeDocumento` and `obtenerDocumentoIgual` follow the same pattern. Each opens the record store `Registro` into `rms` and calls `enumerateRecords` with `LanraTra_2.filtrotipo` and an `ordenarfecha` comparator. It walks the enumeration, building a `documento` from each `nextRecord()` and comparing it with `compareTo`. It then destroys the enumeration and closes the store, on the success paths, on the early return in `obtenerDocumentoIgual`, and in the catch block's cleanup. The enumeration lives in `rs`. Next to `rms`, that is easy to misread as another record store or a result set, so I'll rename it `re` throughout both methods. I'm not extracting a shared helper, even though the two bodies are nearly identical. That would change structure, and the goal here is naming only.

The same intent applies elsewhere. In GestionEnvioDocumentos, the rescheduled timer task becomes `cerrojo`, the target device becomes `dispositivoDestino`, and the scratch document becomes `docMensaje`. The screens' constructor parameter `momento` becomes `mi`. The alert locals that shadow the `pantallaalerta` type become `alerta`. The blacklist title array becomes `Tlistanegra`. That array is static and package-visible, so other classes might refer to `pantallaverlistanegra.Tgrupos`. I still need to check for such references, though it is probably only used internally. Log message texts such as "ReDe igual a null o UltimoEnviado" stay exactly as they are, because people may grep logs for them.

The risks are mechanical. One is a missed occurrence, particularly in the catch blocks, where `if (rs != null) rs.destroy()` must become `re` or it won't compile. Another is a new name colliding with an existing field or local. In RMSportados, `re` doesn't clash with anything in those methods. A clean compile is the main check. Beyond that, behaviour should stay identical. A quick test should confirm that `existeDocumento` still returns true for a stored document and false otherwise, and that `obtenerDocumentoIgual` returns the matching record or null. Both should leave the store closed afterwards so it can be reopened.